The chat view holders still reach into the base holder and the shared StateHolder through Java-style getter and setter calls. Those accessors are going away in favour of plain properties. Callers need to use property access so the message rows keep compiling and behave as before.

Today `InviteNobilityViewHolder.bindMessage` calls `getContentView()` and returns early when it is null. It also passes `StateHolder.getFirstText()` as the third argument to `setAvatarAndLevel`. With StateHolder and `BaseMessageViewHolder` exposing these values as properties, those calls will no longer resolve, so I switch to reading `contentView` and `StateHolder.firstText`. Writing `val contentView = contentView ?: return` shadows the inherited property, but the right-hand side still reads the base property because the local is not yet in scope. The null early return, and with it the promise that no listeners are attached, stays intact.

The same edit is needed in `InvitePlayGameViewHolder` and `JoinFamilySuccessViewHolder`. `ConversationViewModel` also changes: it now assigns `pictureFrameUrl` to `firstText` and the other peer fields to `secondText`, `firstCount` and `secondCount`. That mapping is odd naming, so I need to check that `firstText` really carries the value the avatar call expects. A test should bind a row whose content view is null and confirm nothing is wired up. A second test should check that after `getPeerUserInfo` succeeds, the avatar receives the peer's stored first text.